In the item list, tapping a row can open or act on the wrong item once the list has changed, for example after items are inserted, removed or moved without that row being rebound. A tap should always act on the item the row currently shows.

Right now bindItem asks listener.getItemClickListener(position) for a click listener using the position passed in at bind time, and attaches it to holder.container. RecyclerView does not rebind every holder when items shift. With notifyItemInserted or notifyItemRemoved, a visible row can keep its old listener, and that listener still carries the old index. A later tap then goes to whatever item now sits at that stale index.

I'll attach a listener that reads holder.getAdapterPosition() when the click happens, then hands that position to getItemClickListener. The holder has to be final so the anonymous class can capture it. getAdapterPosition returns NO_POSITION while a row is being removed or before a pending layout runs, so in that case I skip the click. I'm keeping the listener interface as it is. The title binding does not change. A test should insert an item above a bound row without rebinding it, tap the row, and check that the callback gets the row's new position. A second check should tap a row that is mid-removal and confirm that no callback fires.